When a page is rendered, its annotations and form fields are not drawn. Filled-in text fields, checkboxes and visible signatures appear in other viewers but are missing from our rendered output, so what we show and print does not match the document. Rendering a page should also draw the normal appearance of each annotation that is neither invisible nor hidden, using the appearance state currently selected and placed in the annotation's rectangle in the page's default user space. Annotations that lack a usable appearance or rectangle should be skipped without error.

Annotation today can return its appearance dictionary and rectangle, but nothing draws an appearance onto a page. A page's annotations are reachable through page.getAnnotations(), and each entry is resolved with Constants.ANNOTATION and painted only if it is an Annotation. The pieces I need are already there: getAppearanceDictionary(), getRect(), hasFlag(), the /AS state, and a form XObject that exposes getBBox() and getMatrix(). I will add a static method that walks the annots array and asks each Annotation to paint itself, plus an instance method that does the placement.

For placement I follow the standard algorithm. The bounding box is transformed by the form matrix and its bounds are taken. That rectangle is mapped onto /Rect by translating to the lower-left corner of the normalised rect, scaling by width and height ratios, and translating back by the transformed origin. The form matrix is then concatenated after that. I use min and abs because /Rect corners can come in any order. I only scale when the transformed box has positive width and height, so a degenerate box does not cause a division by zero. I clip to the box in form space before painting, I reuse the existing GraphicsState save/concatTransform/restore and WidgetPainter, and I call setContext(page) so the form's resources resolve. Annotations that are flagged INVISIBLE or HIDDEN, have no appearance dictionary, have a rect shorter than four numbers, have no form for the state, or have a form without a BBox all return without drawing.

This only works if the appearances actually exist and are well formed. Text and choice fields should register their widget based on the presence of /Rect. Signature fields should build their appearance through updateAppearance(). Newly built streams need a /Length before they are written. ZapfDingbats and Symbol must keep their built-in encoding so checkbox glyphs render. Tests should check that a rotated or offset /Matrix still lands inside /Rect, that hidden annotations are skipped, and that a flipped /Rect is handled.